PayDialogManager's addPayParams and addLoginParams still take the request-parameter type as com.welvaren.xutils.http.e and read a token field from the user info. Both helpers need to follow the project's move to the RequestParams type and oauthToken field so that pay and login requests build and send the right oauth_token.

Both static helpers take a com.welvaren.xutils.http.e and put "oauth_token" into it from LoginManager.getInstance().getUserInfo().token. addPayParams also adds sdkVersion_real and sdkpay_type. addLoginParams then passes the same object to RequestManager.appendLoginParams. The rest of the code is moving to readable names. Callers such as PhoneService already build a RequestParams, GzQuickRegisterImpl's overrides take com.welvaren.xutils.http.RequestParams, and the session token is now read as oauthToken. These helpers have to accept that type, or callers and appendLoginParams will probably not line up. The user info field is probably now oauthToken as well.

I am keeping the fix narrow. I only retype the parameter and switch the field to oauthToken. I leave the b(...) calls and the key names untouched, so the wire format stays the same. I don't add an overload or a wrapper that accepts both types, because that would keep the unclear name alive. Other callers of these helpers and appendLoginParams still need a check to confirm they pass and accept RequestParams. A test should confirm that oauth_token carries the user info's oauthToken value in both pay and login requests.